When the squad screen switches from one formation to another, outfield player slots from the earlier formation stay on screen. The pitch can then show stale or extra positions that don't belong to the current formation. After each formation change, only the slots for the current formation should be visible.

Today setFormation makes the goalkeeper visible, then builds the defender, midfielder and forward lists for the chosen formation. It falls back to F442 when there is no squad or schema. It only ever sets slot views VISIBLE and never hides one, as its own doc comment says. A slot made visible by an earlier formation, such as defLeftCenter from a back five, therefore stays visible when the next formation doesn't use it. That slot probably still shows old player data.

I could add per-formation code that hides only the slots each layout leaves out, but that spreads the visibility rules across every case and is easy to get wrong. Instead I'll hide all fourteen outfield views (defLeft through fwdRight) right after the goalkeeper is shown and before the lists are built. The existing code then re-shows the slots the formation needs. The goalkeeper is always shown, so it is left out of the hiding. A small varargs helper keeps this readable. The doc comment needs updating to match. A test should switch between formations with different slot sets and check that only the new formation's slots end up VISIBLE.